The dialog assertions in CommonPartsTest reach Robolectric's shadow helper through its fully qualified name, org.robolectric.Shadows.shadowOf, every time they read a dialog title. Other test files in the package use it as a short, statically imported name. These lines are noisy and harder to scan. The test should read the same way as its siblings, with no change to what it checks.

In the dialog test, each title check wraps the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog() in a fully qualified org.robolectric.Shadows.shadowOf call. One check follows DialogUtils.showTwoButtonDialog and expects an empty title. The other follows DialogUtils.showFullDialog and expects "Title". The assertions are correct, but the long prefix makes these lines unlike the rest of the test. Another test in the package already statically imports shadowOf, and that is the style I want to match. I'm also dropping the now-unused assertNotNull import from that sibling, since I'm tidying the same area.

The plan is to add a static import of org.robolectric.Shadows.shadowOf next to the JUnit static imports and shorten both call sites to shadowOf(dialog). I'd rather not use a non-static import of Shadows with Shadows.shadowOf, because the bare static form is what the sibling file uses. Before adding the import I need to confirm that nothing else in the file defines a shadowOf that would clash or become ambiguous. Nothing observable should change: the same dialogs, titles, button texts and visibilities are asserted, so the existing tests passing unchanged is the check.